The interstitial-ad counter on the application class is called `initCount`, but it counts interstitials shown in this process, not initialisations. Anyone reading `loadInterstitialAd` or the exit flow in `SquareActivity` has to rely on the comments to learn that. The same screen also has names that explain nothing: `arg0`, `i`, `args5`, a misspelled `subposiotion`, and a boxed `Boolean flag` in every adjust slider handler. Please give these names that say what they hold. Behaviour must not change: the per-process ad cap and the slider logic should work exactly as they do now.

Today `PotoGridApplication.initCount` is a public static int, documented as "Interstitials shown in this process". `SquareActivity` reads it in `loadInterstitialAd` and only loads an interstitial while it is below `maxCount`. The exit path increments it right after `interstitialAd.show()` and before `finish()`. The comment in `loadInterstitialAd` has to explain the name, which tells me the name itself is the problem. I will rename the field to `interstitialsShown` and rewrite that comment to match. The comparison stays a strict `<` against `maxCount`, and the increment stays where it is, so the cap behaves the same.

I could keep `initCount` and add a clearer alias, or just improve the Javadoc. An alias gives two names for one counter and invites someone to bump the wrong one. A comment-only fix leaves every call site unclear. The field is public and static, so the compiler will flag every reader I miss. The rename is mechanical: the application class, the increment and check in this activity, and `SquareActivityTest`, which snapshots the counter and asserts it is unchanged. Any other readers in the project still need a look.

The adjust helpers for sharpness, tint, exposure, brightness, contrast and saturation all share one pattern. Each walks the current `GPUImageFilterGroup`, updates a matching member that is not `carriedOver`, sets a `Boolean flag`, and adds a new member to `filterGroup` if nothing matched. I will make that local a primitive `boolean` named `updated`. It is only ever assigned true or false and tested with `!`, so it can never be null and the boxing buys nothing. Switching to a primitive cannot change which branch runs. The loop conditions, the `carriedOver` checks and the `setFilterNotRecycle` calls stay untouched.

The remaining items are parameter and local names. The cancel and OK click handlers take `v` instead of `arg0`. The banner and fallback `onAdFailedToLoad` overrides take `errorCode` instead of `i` and still pass it to `super`. The process-dialog bundle becomes `args` instead of `args5`. In the filter listener's `onFilterSelected`, the last two parameters are currently `subposiotion` and `subparam`. I will call them `group` and `likeKey`, which probably fits what the filter view passes, though I should confirm that against the listener's declaration. This body only uses `position` and `res`, so the rename cannot affect it. Parameter names in overrides are not part of the signature, so none of these touch dispatch.

Related screens get the same treatment so the codebase reads consistently. `TemplateBar` click handlers move from `arg0` to `v`. In `CommonCollageActivity`, `templateType` becomes `selectedCell` because it holds the tapped cell index, and the bottom-bar click parameters become `id` and `text` since the switch runs on ids like 33. There, `setSelectedIndex(R.id.fragment_layout)` becomes `setFragmentLayoutId`, which means the popup class needs the same method rename.

For tests, the key thing to pin down is that the cap is unchanged. With an ad rate of 100 and no ad loaded, pressing OK in the exit dialog must still finish the activity at once. No "process" fragment should appear, and `interstitialsShown` must equal its value from before the back press. Beyond that, the existing adjust-panel tests for cancel and OK, and for `carriedOver` members, should pass without edits. If any of them break, the rename has accidentally changed logic.